The camera orientation effect still uses opaque types and method names. It implements an unclear interface, holds its owner as an unclear type, and disposes through a method called b() that calls d().c(observer). I want it expressed in the real Compose and lifecycle APIs, so it is clear what disposal does and the effect can be maintained alongside the other disposable effects.

Today OrientationEffect implements M0.S_2 and keeps its owner as androidx.lifecycle.q_2. Its b() override disables the DeviceOrientationListener and then calls lifecycleOwner.d().c(observer). Both steps run on disposal, so rotations stop once the effect leaves composition. Judging by how the sibling disposables are being mapped, S_2 is DisposableEffectResult, b() is dispose(), q_2 is LifecycleOwner, d() is getLifecycle(), and c() is removeObserver. I will name them that way rather than wrap or alias the opaque types, so all the effects share one vocabulary.

Behavior must stay the same: disable first, then remove the LifecycleEnabler observer from the owner's lifecycle. The constructor signature changes from q_2 to LifecycleOwner, so whatever creates this effect probably needs updating, and that still needs a look. DeviceOrientationListener changes in step, now typed on ImageCapture. A test should check that dispose() disables the listener and removes exactly that observer from the lifecycle.